The enum transformer is a single shared instance, and it keeps the target enum class in one field. When several threads convert strings to enums at once, one thread can overwrite the class another thread set. Then `reverse` resolves against the wrong enum or throws. Concurrent conversions need to resolve reliably against the type each caller asked for.

EnumTransformer hands out one static INSTANCE through getInstance, and callers set the enum class with setType before calling reverse. That class sits in a plain mutable field, `type`. Two threads using the singleton at the same time therefore race. Thread A sets its enum class, thread B sets a different one, and A's reverse calls Enum.valueOf with B's class. That fails with an IllegalArgumentException or maps to the wrong constant. I could drop the singleton and create an instance per call, or pass the class into reverse. Both change the DataTransformer contract or every call site. Keeping the class in a ThreadLocal keeps setType and getInstance as they are and isolates each thread's type.

There is an edge case. A thread that calls reverse without first calling setType now gets null from type.get(). Enum.valueOf with a null class probably throws, so the set-then-reverse order on the same thread has to hold. The call sites need a check for that. On pooled threads the stale value persists, which is harmless only if setType is always called first. A test should run two threads with different enum types against the shared instance and assert that each gets its own constants.